In the ad grid adapter, the helper that decides whether an ad is a call, email or SMS ad is named as if it matched every action type. Readers can easily assume it also covers app store or content ads. The name should say that it is limited to contact actions, so the holder-selection logic reads correctly. Behaviour must stay exactly the same.

Right now isActionType returns true only for ActionType.CALL, EMAIL and SMS. Together with isAppStore, it decides in onCreateViewHolder whether a view type gets an AppViewHolder inflated from the default discovery-center content layout. It is used again in onBindViewHolder to decide whether the holder can be cast to AppViewHolder and passed to bindAppContent. Since ActionType is the enum of every action, the name "isActionType" reads as true for any type, which hides that the predicate is narrow. I'm renaming it to isContactAction, which describes what it covers. I'm not changing its body or widening it.

Both call sites have to change together. The cast in onBindViewHolder is only correct because it uses the same condition as onCreateViewHolder, and if the two drifted apart we could get a ClassCastException. The method is private, but I should still search the project for other uses of the old name. A test should confirm that call, email, SMS and app store types still bind through AppViewHolder and that content types still take their own branch.